The end-time validation in the add-end-time screen keeps the hour parts of the chosen start and end times in local variables named startTime1 and endTime1. Those names read like the full day-1 start and end times, which other code in the project probably uses similar names for, even though they hold only the hour text and are checked for every day number. That makes the same-day and end-after-start rules hard to follow and easy to misread. The variables should be renamed to say what they hold, and the validation should behave exactly as it does now.

In this validation method, the activity parses startDate and endDate with sdf, then takes the hour part of startTime and endTime. If the first character is "0", it keeps only the second character. Otherwise it keeps the first two. The results go into startTime1 and endTime1. Those strings feed two log lines and three integer comparisons. The first comparison applies only when startDt equals todayDate and number is 1, and it rejects a start hour less than or equal to currentHour. The other two reject an end hour less than or equal to the start hour, one in the same-day branch and one in the else branch that covers the other days and later start dates.

The trouble is only the naming. The "1" suffix suggests day 1, and "Time" suggests a full "HH:mm" value, but the variable holds an hour string and runs for whatever number is passed. A reader of the comparison with currentHour could easily assume a whole time is being compared. The project probably uses names like startTime1 for real day-1 times elsewhere, which makes the clash worse. I'm renaming them to startHour and endHour. That matches what the nearby comment already calls the "hour part", and it matches the names I'm giving the same values in EditProfileActivity2c.

I considered going further. I could pull the leading-zero handling into a helper that returns an int, or parse the hour once instead of calling Integer.parseInt at every comparison. Both would change structure and possibly exception behavior in a method with several dialog branches. I want this step to be a pure rename with no behavioral risk, so the substring logic, the parse calls and the dialog text all stay as they are. Any reworking of the parsing is a separate change.

What has to change together: the two declarations, the four assignments in the leading-zero branches, the two Log.i calls, and the three parseInt comparisons. The log tags "ChosenTime1" and "ChosenTime55" stay untouched, since only variable names change. startDt, endDt and todayDate keep their names. The sibling renames in EditProfileActivity2c, ProfileFragment and MapLocationFragment are the same kind of cleanup and carry no coupling to this method. I still need to check that no other reference to these locals remains, which the compiler will confirm since they are method-local.

A test should pin down that behavior does not change. On day 1 with today's start date and a current hour of 13, a start of "13:55" is rejected and "14:00" passes. An end hour equal to or before the start hour shows the "Please enter a future end" dialog in both branches. Leading-zero inputs such as "09:00" still yield hour 9.